When a ScrollView's height changes while scrollToBottomAndKeepState is finishing its scroll, a short follow-up scroll animation that was chained earlier can keep running next to the newly started one. The two fight over the scroll position. Any pending follow-up from the earlier scroll should stop as soon as a layout change restarts the scroll, so only one animation drives it.

Today the layout listener in scrollToBottomAndKeepState cancels its own `animator` whenever the view height changes, then starts a fresh scrolling animation. finishScrollingAfterScrollRangeChange posts work to the next animation frame, and if `canScrollVertically(1)` is still true it starts a FINISH_SCROLL_TIME_MS animation. That animation is never stored. The listener cannot cancel it, so a layout change during that window leaves two animators running on one ScrollView.

I track these chained animators in a file-level map keyed by the OnLayoutChangeListener, because the listener is an object both the listener body and finishScrollingAfterScrollRangeChange already share. The posted callback first removes any entry for its listener, then stores the new animator if it starts one. The listener removes and cancels the entry next to `animator?.cancel()`. Removing on every run also clears the entry when nothing further starts.

One edge case probably needs a look: an entry that is never removed keeps the listener and animator alive, for example if the view detaches mid-chain. A test should change the height while a follow-up is running and assert that the follow-up is cancelled and only the restarted animation moves the scroll.